The biology browsing screens have no test for what happens when the access token expires partway through a session. A signed-in user can open the fish category and see its sub-categories. If the server then rejects the token, tapping a sub-category must still end with the species list showing its animals once the token is refreshed. It must not come up empty or stall. This path only shows up on a long-lived session, so it is easy to break without anyone noticing. I want an automated test that covers it alongside the existing animals-screen tests.

The current test class has a single end-to-end walk. It opens biology for a user, taps "Peces", waits for a BiologyCategoryListener whose recycler shows "Serránidos", taps that, and then checks that BiologyAnimalsFragment shows "Mero" with two items. The steps that open the fish category are written inline in that one test. A second test that needs to reach the same point would have to copy them.

The new test needs to be on the sub-category screen before anything goes wrong with the token. That way the failure hits exactly when the species list loads. So I'll pull the "tap Peces and wait for Serránidos" steps into a static helper, openFish, that returns the listener fragment. The existing test then becomes a call to openFish followed by tapping "Serránidos", with the same behaviour as before. The other option is to revoke the token before opening biology at all. That would test the category load rather than the species load, which is a different code path, so I'm not doing it.

For the expiry itself I'll use the test server's store. I'll revoke whatever token UserSession.oauth currently holds, after the sub-categories have loaded and before the tap. The next request is then guaranteed to be rejected, and the client has to refresh and retry. I'll give the test its own account, biotoken@example.com, so the revocation doesn't affect the sessions of the other tests. Whether the test server already knows this account, or creates it on demand, still needs a look.

The assertion I want is that a BiologyAnimalsFragment appears with a view and that its laid-out content shows "Mero". I'm deliberately leaving out the exact item count. What matters here is that the list fills after a refresh, not the count the other test already checks. If the refresh-and-retry logic is missing, the list should stay empty and waitFor should time out, so this fails for the right reason. The only new imports needed are for WsTestServer and UserSession. Nothing outside this test class has to change.